The ButterKnife view binders and click handlers in the health-beauty, health-sport, home-page and my-quote screens look up views by raw integer ids such as 2131558544. These numbers only hold for one particular build of the resource table. When a layout or id is added, removed or reordered, the numbers shift, and bind() then fails at runtime or wires fields to the wrong views. Nothing in the code says which layout element each number means. The binders should refer to views by their named resource ids, so that they stay correct across resource changes and can be read.

Right now the bind method of ActivityHealthBeautyDetail$$ViewBinder calls finder.findRequiredView with a literal int for each field and then passes the same literal to finder.castView. It does this for twelve fields, from ivBack through ivGuanzhu. The quoted field name is the only thing that tells a reader what view is meant. findRequiredView fails when an id is missing from the source, and castView checks the view's type. So a stale number shows up either as a bind-time failure or, worse, as a quiet match against some other view that happens to have that number and a compatible type.

The cause is that these values were fixed when the binder was written, while the resource ids behind them are generated by the build. Any layout change can renumber them. The same numbers appear in other binders, for example 2131558721 for tvTitle in several classes, and in the onClick switch of ActivityHealthBeautyDetail. Those places all drift together when the ids move.

The fix is to import com.qualafen.greencube.R and use the symbolic constants: R.id.iv_back, R.id.tv_title, R.id.tv_content, R.id.ll_more, R.id.ll_more_project, R.id.rl_orgproject, R.id.mlv, R.id.iv_img, R.id.lorem_ipsum, R.id.iv, R.id.text_view2 and R.id.iv_guanzhu. I pick each name by matching the number to its field, with the field name converted to snake_case. tvTitle maps to tv_title, textView2 to text_view2, and loremIpsum to lorem_ipsum. Each constant must be used in both the findRequiredView call and the castView call so the error messages stay consistent. I considered a lookup through getIdentifier by string name. I rejected it because it moves the failure to runtime and costs a reflection-style lookup for every bind. The compile-time R constants fail at build time if an id is missing, which is the whole point.

The main edge case is that these names have to exist in the layouts these activities inflate. If any of them is spelled differently in the XML, for instance text_view2 versus textView2, the class will not compile. That is a failure I want, but I still need to check each one against the layouts. Because R constants are compile-time constants, a switch over v.getId() that uses R.id values still compiles. That holds for the normal application module, where R.id fields are final. It would not hold in a library module, which probably is not the case here but needs a check.

Other places need the same treatment. The onClick switch in ActivityHealthBeautyDetail compares against the same raw numbers for iv_back, ll_more, rl_orgproject, ll_more_project and iv_guanzhu. Those cases must move to R.id too, or a later renumbering would leave the bindings correct and the clicks dead. The view-holder binders for the health-beauty and health-sport lists, the protocol-home binder and the my-quote binder carry the same literals (iv, tv_title, rl, iv_cancle, tv_agree, iv_back, tv_titlename, iv_add, iv_current_img, tv_time, gv). They should be converted the same way, each with its own R import.

For testing, a test should inflate the detail layout, run bind(), and assert that every field is non-null and of the declared view type, for example that tvTitle is a TextView. It should also simulate a click on the views behind ivBack, llMore, rlOrgproject, llMoreProject and ivGuanzhu and check that each reaches its branch. The same bind check should be applied to the view-holder binders with their item layouts.